Opening 斗地主 from the main menu currently launches the game table straight away, even when the game's audio bundle has not been downloaded. That bundle should be checked first, and downloaded if it is missing, the same way 中国象棋 prepares its resources. Only then should the game start.

Today openDoudizhu checks the sign-in, grants an access key, and launches DoudizhuUnityActivity directly. The start test in J01StartTest therefore expects tapping 斗地主 to land on "DoudizhuUnityActivity". The game's speech needs the audio bundle from AudioPathProvider, and nothing ever fetches it. I'll route the menu entry through ResourceChecker.checkResources, as 中国象棋 already does. The old launch body moves into startDoudizhu, which the checker calls once resources are ready. I'll also switch it to startActivityForResult with code 7441, so that when the host refuses a table the user is shown the host's message in onActivityResult.

Because the first screen after tapping 斗地主 is now the resource dialog, the menu walk in J01StartTest has to expect "斗地主资源准备" instead of the activity name. J36's openTable waits for "资源已准备完成。" and asserts that the bundle GET happened before tapping 进入游戏. Its doc says a damaged bundle is fetched anew, which is worth pinning.